After I tap a suggestion, the keyboard commits the word followed by a space. Pressing delete right away should remove the whole suggestion together with that space, leaving the field as it was. Today it leaves one character behind, because the trailing space is not counted. Myanmar text gets no trailing space and should keep working as it does now.

When a suggestion is picked in ModeClickListener, the code sets keyboard.committedLength, and in the other branch keyboard.candidateIndex2, to string.length(). For non-Myanmar words a space goes in after the word, so the recorded length is one character short. A delete right after the pick therefore removes one character too few and leaves one behind. There is already a bare NinjaKeyboard.containsMyanmarText(string) call whose result is thrown away. It suggests this distinction was meant to feed into the length. I'll use it to pick string.length() for Myanmar text and string.length() + 1 for everything else.

I'm fixing it where the length is recorded rather than in the delete handling. The delete code probably trusts these fields everywhere, so a fix there would be more fragile. I still need to check where committedLength and candidateIndex2 are read, and whether the space really goes in on both paths. The test in SuggestionsTest should tap a suggestion, press delete, and expect an empty editor. It should then type "th" again, wait for candidates, and tap again, so the rest of the test still works.